The Romanian region destination in the shipping-address flow currently renders nothing. Its Content body is commented out, so opening the region picker shows a blank screen, and choosing a region or city cannot send a result back to the address form. The destination should show the existing region/city selection screen. It must pass along the region id from its nav args, the navigator for going back, a way to return the picked item to the caller, and the snackbar manager for errors. That makes shipping addresses editable again.

Today SelectRomanianRegionScreen.Content only builds the dependencies and then does nothing. Both the import of SelectRomanianRegionOrCityScreen and the call to it are commented out. The commented call also uses parameter names that no longer exist on the composable: regionId, navigator, onSelected and snackbarManager. The composable now takes id, destinationsNavigator, selectAddressResultPusher and snackbarHandler. Its result parameter is being changed to a ResultBackNavigator<SelectAddressItem>. Until now it was the project's own ResultPusher type, so restoring the old call as it was would not compile.

I'm restoring the import and the call with the current names. I pass navArgs.regionId as id, destinationsNavigator straight through, and resultBackNavigator<SelectAddressItem>() as the result pusher. SnackbarManager comes from dependencies.require. Using the library's ResultBackNavigator directly is simpler than wrapping it in ResultPusher. The composable already calls navigateBack(location) on it, so no adapter is needed. regionId can be null. When it is null the screen shows the region title and loads regions. When it is set, it shows cities for that region. Both cases go through the same call.

On the other side, the screen's viewmodel methods become loadRegions and filterItems. The TopBar, refreshButton and search input move to new parameter names. ScreenContent becomes internal so the preview composables can reference it, and the mock's lottie resource import changes too. A test should check that the destination renders the region title when regionId is null and the city title when it is set. It should also check that tapping a location sends that SelectAddressItem back through the result navigator.